The grid adapter for taximeter measurables (TaximeterUIMeasurablesAdapter) is hard to read. In getView, the generated data-binding object is held in a variable named `view`, even though it is a binding and not a View. The callbacks name their bean argument `populate`, which says nothing about what it holds. Someone reading `view.getRoot()` or `populate.switchAmount(...)` has to stop and work out what each one is. I want these local and parameter names to describe what they hold. The adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and taximeter screens.

Right now getView inflates end_trip_add_prefs_grid_item through DataBindingUtil into a TravellingUIMeasurablesItem and stores it as `view`. It sets the measurable bean on it. If the bean reports isMeasurableSwitch, it attaches a MeasurableAsSwitch handler. Otherwise it attaches a MeasurableAsCount handler. It then returns the binding's root. Each handler takes a TaxiMeterMeasurableBean called `populate`. It skips a null bean and otherwise calls switchAmount, increaseAmount or decreaseAmount with the bean's current amount. The logic works. The trouble is that the names mislead. `view` sounds like an Android View, and `populate` sounds like a verb.

I'm going to rename `view` to `binding`, which is the usual name for data-binding objects and matches how other fragments name theirs, such as DFPaymentTaxiMeterAmount's `this.binding`. I'll rename `populate` to `measurableBean` in all three callback methods. I'm leaving the interface method names changeAmont, increaseAmont and decreaseAmont as they are, misspelling included. They are overrides of ITaximeterMeasurablesActions, and the layout's binding expressions probably call them. Renaming them would mean changing the interface and its callers, which goes beyond a local tidy-up. Parameter names in an anonymous override don't need to match the interface declaration, so renaming them changes nothing at the call site.

The rename is only local, so nothing outside this method needs to change. The null guard and the choice between switch and counter stay exactly as they are. The same kind of renaming is happening in the payment fragments and activities (serverState, savedTypedAmount, sumUpPaymentInstance and others), but each file stands alone. No new test is needed. Any existing check should still see that a switch bean toggles, a counter bean increments and decrements, and a null bean is ignored. The project must still compile.